On the ID card edit screen, picking a date of birth sometimes fills in the day before the one chosen, for users in time zones west of UTC. Also, when loading the card data fails, the details form still appears with empty fields, and the update button can then crash. The date should match the pick, and the form should appear only after a successful load.

The date picker returns its selection as UTC milliseconds, and the listener puts that into a UTC Calendar. The SimpleDateFormat with "dd-MM-yyyy" has no time zone set, though, so it formats in the device zone. West of UTC, midnight UTC on the picked day is still the previous evening, so editTextDOB shows a day early. I could shift the millis by the local offset, but setting the formatter's timeZone to UTC is simpler and correct for every zone. The calendar was already in UTC, so the formatter now agrees with it. A test should pick a date with the default zone set west of UTC, say America/New_York, and check that the text shows the same day. A zone east of UTC should give the same day as well.

In the card-data callback, layoutDetails is made visible before the isSuccessful check. On failure the empty form shows while student and heads, which are lateinit, stay unassigned, and pressing update throws UninitializedPropertyAccessException. I am moving the visibility change inside the success branch. Hiding progressBar stays where it is. The failure path probably still needs some message to the user, and that needs a look.